The betting fragments (Full Sangam, and the Single Digit, Double Digit and Half Sangam screens too) are not safe across recreation or across leaving the screen. When Android restores one of them after a configuration change or process death, it cannot be rebuilt and loses its market and game ids. Network replies that arrive after the user has left the screen can crash the app. The admin-detail and wallet observers outlive the fragment's view. The list observer also checks the wrong variable. These screens should survive restore with their ids intact and should quietly ignore callbacks that arrive after they are gone.

Today FullSangamFragment has only a five-argument constructor, which stores marketId, gameId, gameChoiceId, marketName and marketStatus in fields. The fragment manager re-instantiates a restored fragment reflectively through a no-argument constructor, and none exists. So restoring fails, and even if it did not fail, the fields would come back null because nothing persists them. The sibling fragments share this pattern. SingleDigitFragment has seven values, adding status and bettingTimeStarLine.

The fix I prefer is the usual one. I add an empty public constructor. I keep the existing constructor so callers stay unchanged, and have it also put the values into an arguments Bundle as a single string array under "ids". onCreate then reads them back into the same fields. Arguments survive restoration, so both fresh creation and recreation end up with the same state. I could write a static newInstance factory, but that means touching every call site. Those call sites are in files I still need to check, so keeping the constructor is the smaller change. Putting everything in one array keeps the index order tied to the constructor order. I have to keep that order consistent in every fragment. In onCreate I call getArguments() without a null check. That is fine as long as every instance comes through the arguments constructor or through restore, but an instance built with the empty constructor and never given arguments would fail there.

Next come the Retrofit callbacks. Both enqueue calls post a Toast, and the bet submission also hides progressBar, with no check that the fragment is still attached. If the user navigates away first, getContext() is null and the Toast or dialog handling misbehaves. A leading getContext() == null return in each onResponse and onFailure handles this. In the sibling fragments I also move progressBar.hideDiaolg() ahead of the isSuccessful check, so the dialog closes whatever the reply. In this file it already runs before the status is examined.

The admin-detail and wallet-balance observers are registered with getActivity() as owner. Every time the view is recreated they pile up, and they keep firing into views that no longer exist. Switching to getViewLifecycleOwner() ties them to the view, as the single-pana observer already is. The comment beside them that says they outlive the view has to be reversed.

There is a real bug in the getsinglepana observer. It tests gameNumberModels, the field, instead of gameNumberModels1, the incoming value. If the field starts out null it is never assigned, and a null emission can overwrite a good list. I fix the condition to test the incoming list, and the same typo appears in the sibling fragments.

A test should pin down that recreating the fragment, for example with FragmentScenario.recreate(), keeps every id value. It should check that a callback completing after the fragment is detached does not crash. It should check that observers stop delivering after onDestroyView. And it should check that a non-null list emission replaces an initially null gameNumberModels.